The shared test base has no way to drive the app's dialogs, list rows or navigation drawer. New tests need to confirm a logout or delete prompt by pressing Yes or No. They need to tap edit, view or delete icons inside product list rows, and open drawer entries that are either top-level groups or children of an expandable group. There is also a problem with the existing helper that reads the newest dialog's message: it can return the text of the loading spinner instead of a real prompt, which makes assertions unreliable.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns its `android.R.id.message` text whenever the dialog is showing. The app probably shows a `ProgressDialog` during server calls. That would make the spinner the latest dialog and its "loading" text the result. I'll have `dialogMessage()` return null for an `android.app.ProgressDialog`, so the helper only ever reports real prompts. Asserting null right after a request then means "no alert" and is not confused by the spinner.

To press a prompt button, I need the button from the newest dialog. The app may build some dialogs with the support `AlertDialog` and others with the framework one. Both expose `getButton(which)` but share no interface, so I check for the support type first and fall back to the framework cast. After `performClick` I idle the main looper so dismiss callbacks and any follow-up navigation run before the test asserts.

For list rows, a `RecyclerView` may not have laid out its children yet, so `clickInRow` first waits via `waitFor` until `getChildCount()` exceeds the row index. Then it finds the view by id in that child and clicks it.

For the drawer's `ExpandableListView`, I convert a packed group or child position into a flat position with `getFlatListPosition` and call `performItemClick` with a throwaway `View`. A child's flat position only exists once its group is expanded, so `clickMenuChild` calls `expandGroup` first.

The tests should pin down three things: logout Yes clears the session and cart, logout No keeps the session, and a delete confirmation removes the product on the server.